A driver whose profile has no stored supply partner preferences cannot set a home location. Choosing one crashes, and the TDS check fails too. They should be able to pick a home from the home screen's prompt and have it saved for their partner account.

Today `isTDSNotDeclared` calls `getTdsApplicability()` directly on `supplyPartnerPreferences`, so a driver whose profile comes back with null preferences crashes. The same happens on the home-location paths, because they fetch the repository's preferences object and set fields on it in place before the server call. The dialog, the map fragment and `DriverHomeBottomSheetViewModel` all assume that object exists, and the view model's comment even says it must be non-null. I'll make `isTDSNotDeclared` null-guarded so a missing object behaves like a missing applicability and returns false. In each of the three callers, when the repository has no preferences I'll build a fresh `SupplyPartnerPreferences` with the partner id taken from `getCurrentPartnerId()`. The repository then keeps it once the server saves it. The existing in-place behaviour for drivers who do have preferences stays as it is.

A test should start a driver with `supplyPartnerPreferences` set to null and pick a location from the home prompt. It should then assert that one PUT to the preferences endpoint carries the partner id, address and latitude.